On the user followers list screen, the loading spinner stays up forever if a followers request fails or the server returns an unsuccessful or empty reply. The screen looks frozen. When a page request fails while scrolling, the list also keeps its loading footer, the page counter moves on anyway, and no further pages load. Infinite scrolling does not seem to trigger reliably either. Pressing back should still report a result to the calling screen. The wanted outcome is a spinner that always goes away, a list that recovers cleanly after a failed page, and pagination that follows the real list.

Right now both request methods dismiss the progress dialog only inside the branch where the response is successful and has a body. An error response, or one with a null body, leaves the dialog showing, and onFailure only shows a toast. The comment in onCreate even describes this narrower behaviour. So the first fix is to dismiss the dialog at the top of each onResponse, before the success check, and again in each onFailure. The comment then needs to say that the dialog closes on any reply or on failure.

onFailure also skips the pagination cleanup. If the call was for a later page (PAGE != 0), the adapter's loading footer stays in the list, PAGE stays incremented, and isLoading stays true, so loadMoreItems never fires again. I'll have onFailure call adapater.removeLading(), step PAGE back by one, and clear isLoading. Undoing PAGE, rather than leaving it, means the next scroll retries the page that failed and does not skip it. The first page (PAGE == 0) probably never adds a footer, so I guard on that. I'm assuming the success path already does the same footer removal, since removeLading exists on the adapter, but that is worth checking. I don't touch the non-successful branch inside onResponse beyond the dialog.

The scroll listener is built with a new LinearLayoutManager(this) that is never attached to the RecyclerView. Its item counts and positions have nothing to do with what is on screen, which explains why pagination misfires. Passing the RecyclerView's own layout manager, cast to LinearLayoutManager, fixes that. The cast depends on the layout or the code setting a LinearLayoutManager on rvFollowers before this point, and I need to confirm that.

In onBackPressed, super.onBackPressed() runs before setResult. The activity may already be finishing by then, so the result may never reach the caller. I'll call setResult first and then super. Tests should cover these cases. A failed first load and an unsuccessful reply both clear the dialog. A failed later page removes the footer, restores PAGE, and allows another load. Scrolling near the end triggers loadMoreItems. Back returns RESULT_OK to the caller.